The document heartbeat listener passes line statistics to the heartbeat as a plain string. Line data should travel as structured values, not a formatted string, so heartbeats carry usable figures and the listener stays in step with how ZalviVoMetrics now reports line statistics.

Today DocumentHeartbeatListener calls ZalviVoMetrics.getLineStatistics(document), stores the result in a String and hands it to appendHeartbeat along with the virtual file, project and a false flag. Since getLineStatistics is moving to a structured model type in the metrics models package, probably with appendHeartbeat's last parameter changing to match, the local variable here has to take that type, or the listener will no longer compile. I keep the call sequence, the early return and the surrounding exception handling exactly as they are and only change the declared type plus the import.

I am not adding a conversion back to a string here. That would push formatting into every caller and undo the point of having a model. Other callers of getLineStatistics and appendHeartbeat probably need the same update, and I still need to check them. A test should check that a document edit produces a heartbeat whose line statistics match the document's cursor and line count.